The null-in-collection check on single assembly reference display data covers only the nested display data and the transform. It ignores the occurrences-to-exclude and assembly named-position lists. A null element, or a nested null inside one of their elements, slips through and fails later. Both lists should be checked too.

Right now `verifyNoNullsInCollections` in `GBTSingleAssemblyReferenceDisplayData` recurses into the nested display data and into `getTransform()`, and only when each is non-null. The class also holds two list-valued fields, `getOccurrencesToExclude()` of `BTOccurrence` and `getAssemblyNamedPositions()` of `BTAssemblyContextNamedPositionInfo`. Neither is examined, so a null entry in either list passes the check unnoticed. I plan to call the inherited `verifyNoNullsInCollection` helper on each list with its field-name constants, `OCCURRENCESTOEXCLUDE` and `ASSEMBLYNAMEDPOSITIONS`, so the exception names the offending field. After that I loop over each list and recurse into every element.

The order matters. The element loop only dereferences safely because the helper has already rejected null elements. The loops also assume the getters never return null; that is probably true for these list fields, but it needs confirming. I will update the Javadoc to match. A test should put a null into each list and expect `BTNullInCollectionException`. It should also cover a valid element with a nested null, and a fully populated object that passes.